Several Robolectric test classes each carry their own private polling helper that pumps the main looper and sleeps until a condition holds. The copies have drifted: they differ in iteration counts and sleep intervals, and at least one never fails when its condition stays false, so a test can run on past a state that never arrived. The push delivery test is one of these copies. Every test should wait for asynchronous work the same way, through one shared helper, and should fail clearly when the awaited state never comes.

In the push delivery test a private static `await` takes a `BooleanSupplier`. It loops up to 300 times while the condition is false, calling `ShadowLooper.idleMainLooper()` and sleeping 10 ms on each pass, then asserts that the condition holds. The analytics queue test has the same loop with 1000 iterations. The user session test uses 250 iterations with a 20 ms sleep and never asserts at all. The settings fragment test has a `waitFor` that idles the main looper for 100 ms at a time, sleeps 50 ms, and throws "timed out". So each class has its own wait budget, and the user session copy hides failures.

I don't want to keep tuning each copy. The `server.Screens` test support already exposes a static `waitFor` that the settings test moves onto, so I'll static-import `server.Screens.waitFor` here and delete the local `await` together with the `BooleanSupplier` import. I'll also check whether the `ShadowLooper` import still has other uses in this file before I drop it. Each call site (the stored message count, the restarted handler's "news" message, the token, the subscription count) then just switches names. The assertions that follow each wait stay the same. The shared helper probably idles the looper in larger steps, so the timing changes slightly. That timing shift is why I need to confirm it really fails on timeout and gives the push worker thread enough time.

The same swap happens in the analytics, ad placements, user session, and settings tests. The settings test also takes its `Host` activity from `Screens`. Afterwards the push tests should still pass: one stored message of type "news", the restarted handler returning podcast "42", and the subscription to "channel_gp" with the token kept in preferences. A condition that never becomes true should now end in a failure rather than a silent pass.